The banner ad's overlay window sets its pixel format with an unexplained raw number. This makes the code hard to read and review. The window's transparency setup should be stated in readable terms, and the message handler's dispatch should be tidied, without changing how the banner behaves.

In BannerAd, the WindowManager.LayoutParams for the banner window sets params.format to the literal -2. Reading that, nobody can tell what format is meant without looking up the constants. The Android value for PixelFormat.TRANSPARENT is -2, so I can use the named constant and import android.graphics.PixelFormat. The window gets exactly the same value, so translucency and compositing should not change. I considered TRANSLUCENT instead, but that is a different value and would change how the window is composited, so I am not using it. The type stays TYPE_APPLICATION, and the existing flags, including FLAG_TRANSLUCENT_STATUS, stay as they are.

The handler also copies msg.what into a local m just to switch on it. Switching on msg.what directly does the same thing with less noise, and LOAD_AD still calls load_ad(). There is no behavioural change to test. A check that the banner still appears with a transparent background on a device is enough.